The activity classes pass `this` through explicit casts to `OnViewChangedListener` and `HasViews` when registering the view-changed listener and notifying the injector. The casts clutter the code and hide the type relationship. They should go, with the same behavior kept.

In RegInfoActivity_, init_ registers the activity through OnViewChangedNotifier.registerOnViewChangedListener with `(OnViewChangedListener) this`. Each of the three setContentView overloads then calls injector.notifyViewChanged with `(HasViews) this`, after super.setContentView has attached the layout. Those casts only compile cleanly without a warning if the class implements both interfaces, which it probably does. If so, the casts add nothing. I should still check the class declaration, but because the class is final, a cast to an interface it did not implement would already be a compile error, so dropping the cast turns no runtime check into a compile error.

I'll remove the casts and keep the call order, so rebinding still happens after the layout is attached and loadRegUser still runs after registration. The same cast pattern appears in WebViewActivity_ and SystemSettActivity_, so I'm cleaning those up at the same time for consistency. Nothing changes at runtime. The useful check is that the project compiles, and an existing view-binding test can confirm that views are still bound after setContentView.